Two maths helpers give wrong results. Reflecting a ray off a circle only comes out right when the ray hits head-on. A glancing hit should leave at the same angle to the normal on the other side, but it does not. The triangle-distribution random draw also ignores the given centre, so its values are skewed. Both helpers should produce correct geometry and statistics.

In VectorUtils.reflect, I compute the normal angle at the hit point and the signed difference between that normal and the reversed incoming direction. The code then rotates the reversed vector by that difference, which turns it further from the normal on the same side. A true mirror needs the reversed vector rotated by -2 * difference, so it ends up on the far side of the normal at the same angle. The existing head-on test passes either way because the difference there is zero, which hid the bug. I'll add a case from (0, 1) that hits 30 degrees off the normal and expects the outgoing angle to be 120. That pins down both the size and the sign of the rotation. The trimming of the remaining range stays as it is.

In MathUtils.nextFloatTriangleDistribution, both branches multiply by (upperBound - lowerBound) twice. The proper inverse CDF uses (center - lowerBound) below the split and (upperBound - center) above it. I'll test it with a Random whose nextDouble always returns 0.4, on bounds 0 to 10 with centre 5. The split there is probably 0.5, so the draw takes the lower branch and must give sqrt(20), where the current code gives sqrt(40).